Success results from the repositories reach the state machines as an untyped model. Every consumer then has to cast it to what it expects: Completion, Account or TenantConfig in the communication settings flow, and List<Agreement> for agreement signing. A wrong type is only caught at runtime, as a ClassCastException that ends the collection. Even a log line can crash just by printing a model. Each result should carry its model type, so the compiler checks what a consumer receives and these callers need no casts.

Right now CommunicationSettingsStateMachine collects several repository flows and branches on ApiState. In each Success branch it casts accountState.model or configState.model to a concrete type. The two flows that end in SuccessState cast to Completion, and they do it only inside the Logger2.logInfo message, so a log statement is the one place that can throw. The tenant config flow casts to TenantConfig before building TenantConfigLoadedState. The account flow casts to Account twice, once for logging and once for AccountLoadedState. The comments in those branches say it outright: any other type throws ClassCastException inside the flow and ends this collection. AgreementSigningStateMachine does the same with an unchecked cast to List<Agreement>.

The cause is that the Success model carries no type information for consumers. The fix I want is at the source: ApiState and its Success case carry the model type, and each repository exposes a flow typed with what it actually emits. With that in place, configState.model is already a TenantConfig and accountState.model is already an Account, so the constructors take them directly. The log lines can interpolate the model as it is, which drops the Completion cast and its import. I could keep the casts, or swap them for safe casts with a fallback to ErrorState. But that only moves the runtime failure somewhere else, and the unchecked List<Agreement> cast would stay unchecked. Typing the result fixes it for every consumer at once.

Other code has to follow. ApiState itself changes, and so does every repository producing it: AccountRepository, TenantRepository and AgreementRepository at least. Any other when or if over ApiState probably needs a look, because Loading and Error presumably have to fit the typed form too. The flows ending in SuccessState only log the model, so their element type just has to print sensibly. Account and TenantConfig stay imported here, presumably still used elsewhere in this file. The comments about ClassCastException ending the collection describe the cast behaviour, and I should check whether they still say anything true once the casts are gone.

For tests, I want each state machine fed a Success with a real model, checking that TenantConfigLoadedState, AccountLoadedState and AgreementState.Success get the same instance. A test should also pin down that the SuccessState flows emit SuccessState after Success without any dependence on the model's concrete type. The compiler now rejects a flow of the wrong type, which is the main guarantee, so tests mostly confirm behaviour is unchanged.